The shake-to-open dialog sometimes acts on the wrong device. When a Guanlin lock is chosen by signal strength, the device id used afterwards can belong to a different, JinBo, lock seen during scanning. A Bluetooth name that contains a hyphen is split wrongly, and after a match the loop keeps overwriting the chosen name and address. The shake hand image is sized in width only. The beep's sound resource can stay open on error, and a delayed task can still fire after the dialog closes. Each action should use the id, name and address of the device actually opened.

Today `deviceid` is written inside the scan loop whenever a scanned entry matches a `BluetoothBean` in `mBlueList`, next to `pwd`, `floor` and `rssiJinBo`. That is the JinBo candidate. Later the code decides between the JinBo path, which connects through `LeProxy` to `connectingMacAdrres`, and the Guanlin path, which picks the `GuanLinRssiBean` with the highest RSSI and calls `blueGuanlinOpen`. The Guanlin path never touches `deviceid`, so it keeps whatever the last JinBo match left there, or a stale value. Any later use of `deviceid` for the Guanlin open therefore probably names the wrong lock.

I will stop the scan loop from writing `deviceid` at all. It will hold the JinBo candidate's id in a separate field, `jinBoDeviceId`, and `deviceid` gets set only once a path is chosen. Just before `mLeProxy.connect` I copy the JinBo id in. In the Guanlin branch, once `maxObj` is known, I go through `mBlueList` for the bean whose `getDeviceCode()` equals `maxObj.getGuanlinCodeDevice()` and take its `getDeviceId()`. I could instead carry the device id inside `GuanLinRssiBean`, but that class lives elsewhere and would need its producers changed. A lookup by device code keeps the change in this file. If no bean matches, `deviceid` keeps its previous value. That is no worse than today, but it is worth checking whether codes can be missing.

The name and address parsing uses `split("-")`, whose own comment admits it breaks when a name contains "-". Because entries are stored as name + "-" + address, splitting at the last hyphen keeps a hyphenated name whole. MAC addresses are usually colon-separated, so the address side should have no hyphen, though I should confirm how the address is written into `macs`. Separately, the outer loop over `macs` overwrites `connectingMac` and `connectingMacAdrres` on every pass, so after a match the values belong to the last entry, not the matched one. Breaking out when `isNew` is false fixes that. I still need to confirm that the match branch clears `isNew`, since the flag starts true before the loop.

The smaller fixes are independent. In the init code `shake_hand`'s width is set twice and its height never, which is a typo, so the second assignment becomes height. The beep setup opens an `AssetFileDescriptor` and closes it only after `setDataSource` succeeds. A try-with-resources closes it on every path, and the existing catch stays as it is. In `onDestroy`, `handlerGuanLin` is cleaned up but `runnableDelayedTwo` is not, so it can run against a destroyed activity. I will remove it when it is non-null, matching the existing pattern. I should check that `handlerDelayedTwo` is always initialized whenever `runnableDelayedTwo` is.

Edge cases include a hyphenated name such as "A-B-addr", which should give "A-B" and "addr". An entry with no hyphen now makes `lastIndexOf` return -1, so the `substring` call throws. The old `split("-")[1]` would also have thrown, but I should guard against it if malformed entries are possible. Equal RSSI still picks the first recorded Guanlin entry.

Tests should check several things. With both a JinBo and a Guanlin lock in range and Guanlin the stronger, `deviceid` should equal the Guanlin bean's id. On the JinBo path it should equal the matched JinBo bean's id. Parsing a hyphenated name should keep the name whole. After a mid-list match, `connectingMacAdrres` should stay the matched address. Finally, destroying the activity before the delayed runnable fires should mean it never runs.